The digit-leading JSON keys in PetSettingsRespBean, "3d_detail" and "3d_award", are mapped through an annotation with an unclear name from an unclear package. Other model beans use their own differing annotations. These keys should map through Gson's standard key annotation so the fields are populated reliably and consistently.

Right now `_$3d_detail` and `_$3d_award` carry `@c_2("3d_detail")` and `@c_2("3d_award")`. `c_2` is imported from `c0`, and what that annotation is remains unclear. Whether the JSON library actually honours it still needs a look. If it doesn't, these fields are probably bound by their Java names or not at all. A Java field name can't start with a digit, so the annotation is the only thing connecting each field to its key. Renaming the field doesn't change the key. Changing the annotation string does.

I'll switch to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Keeping the odd field names is fine because the field name doesn't affect the key. Other beans use `c_2`, `serialization.SerializedName`, or `json.JsonKey`, and all of them need the same swap. Gson has to be on the classpath for this module. A test should deserialize JSON that contains both "3d" keys and check that the getters return non-null `AdvItemBean` objects.